Visibility calls across the UI code pass bare integers such as 8 and 0 instead of Android's named visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In the settings fragment, after a successful login where the result equals "logged_in", the code clears both credential fields and hides the setting_rl_account form by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but a reader has to know that mapping. The same pattern turns up in the click listeners, the roster UI task and the attendance checkbox listener. So this is a readability cleanup across many files, not a fix to one of them. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The compiled constant values are identical, so runtime behaviour cannot change.

Some files will need an android.view.View import where none exists. This class probably already has one, but I'll confirm it compiles. I'll leave setAddButtonVisibility(0) alone for now, because its parameter semantics belong to that method and need a separate look. No new test is needed beyond checking that the login path still hides the account form and clears the username and password fields.